Our binding classes tag their root view with a data-binding id from a project-local holder, BindingIds, and not the id the data binding library itself uses. The binding stored on the root should be one the library can find again. Every binding should use the library's own key.

Right now ConstraintBinding's constructor maps the root with ViewDataBinding.mapBindings, passes the ConstraintLayout to the DividerBinding super, clears that view's tag, and then calls root.setTag with BindingIds.dataBinding. Lookups that go through the library, such as DataBindingUtil finding an existing binding on a view, read the tag under androidx.databinding.library.R.id.dataBinding. So unless our constant happens to equal that id, they probably miss the binding we stored. Keeping a second copy of the id in BindingIds invites that drift. The fix is to reference the library's R.id.dataBinding directly, not to try to keep BindingIds in sync.

The same line appears in many bindings, so I am changing them all together. Other bindings I know of include EditValueBinding, DashboardBinding3, PackagesSummaryBindingImpl and others. In this file the BindingIds import then becomes unused and goes away. Whether BindingIds is used anywhere else still needs a look before deciding whether to delete it. A test should inflate a layout, bind it, and assert that the library's lookup returns the same binding instance from the root.